Pressing Next to browse without answering ignores paging. It never fetches the next page the way a right answer does, and it can step past the questions loaded so far. In random practice, whose total is far larger than what loads, that breaks. Browsing should load more and stop at the last loaded question.

Right now the Next handler only checks `currentIndex < totalQuestionCount - 1` and then reads `questionList[currentIndex]`. `totalQuestionCount` is the advertised total, not the number of questions in `questionList`. Once browsing reaches the end of the loaded page, the index can run past the list. Random practice shows a very large total, so the gap is huge there. Nothing on this path asks for more questions either. The right-answer path apparently triggers `queryQuestionList()` at a certain point in the page.

I'll give Next the same load condition, `shouldLoadNextPage(currentIndex, pageSize, questionList, totalQuestionCount, currentPage, isLoadingNextPage)`, so both paths fetch at one point and `isLoadingNextPage` guards against duplicate requests. I won't write a separate threshold here. Then I'll bound the advance by `minOf(totalQuestionCount, questionList.size) - 1`. The query is probably asynchronous, so a press may do nothing until the page arrives. Tests should pin two things: browsing by Next reaches "102/102" in normal practice, and random practice stays at "102/999999" when Next is pressed on its last loaded question.